In a one-to-one conversation with two members, fetchCover() can finish without producing any cover. This happens when the member list is missing, or when no member other than myself is found. The cover should always fall back to the binder's thumbnail so the chat never ends up with no image and the listener always gets a callback.

Right now, for a conversation whose member count is 2, fetchCover() walks getInnerBinder().getMembers(). It calls UserAvatarUtil.downloadAvatar4x for the first member that is not myself, then breaks. If getMembers() returns null, the for-each throws. If every entry reports isMyself(), nothing is downloaded and onDownloadListener is never called. That could happen if the member list is stale or not yet synced, which I'm guessing at. Either way the caller is left waiting for a cover that never arrives.

I'll keep the loop, since it already picks the first non-self member. I'll guard against a null list and track whether a download actually started. If none did, I'll call getUserBinder().downloadThumbnailPath(onDownloadListener), which probably matches the thumbnail path the group-chat branch uses; I still need to confirm that. At most one download still starts in every case. Tests should cover a null member list, a list where every member is myself, and the normal case, which must not fall back.